The static accessor on BlockBreakerCanvas that hands out entries of the `sprites` array is called `getFont`, yet almost every call asks for something that is not a font. Examples are the intro sprite, the spark effect, the block and ball sheets, the gift sheets, the paddle sheet, and the level tile sheet. Anyone reading a call site is led to think a font is being fetched. The accessor should carry a name that says it returns a sprite sheet by index. Its behaviour, and the index each caller passes, must stay exactly as they are today.

Today `getFont(int index)` simply returns `sprites[index]`, typed as `SpriteSheet`. It does no loading, no caching and no font-specific work. Only indices 30 through 34 are ever stored into the `fonts` array. Everything else that calls it is after an ordinary sheet. The intro animation asks for sheet 1. The pulse and effect sprites ask for sheet 2. The gift sheets start at 3, with an offset taken from `giftSheets[levelNumber / 10]`. The ball uses 19, the spark 26, the block pickups 27, the paddle 28 and the level tiles 22. The name is simply wrong for most uses, and it makes the loading code harder to follow.

I will rename the method to `getSheet`, which matches both its return type and what it does. I am not adding a second accessor next to the old one, and I am not keeping `getFont` as a deprecated alias. The method is package-level static and all its callers sit inside this project. A clean rename leaves no second name around to confuse people. I also considered having callers index `sprites` directly. That would scatter raw array access across Paddle, Level and the tests, so the single accessor stays.

Callers outside the canvas have to be updated in the same change. `Paddle.draw` fetches sheet 28. The `Level` constructor lazily fetches sheet 22 into `tileSheet`. The data test walks indices 0 to 34 and checks several specific sheets. Inside the canvas, the calls that need updating are the intro state, the font loading step, the spark and ball-effect setup, the effect-sprite step, the block pool and ball setup, all three gift-sheet assignments, the table drawing in the results screen, and `initPulseEffects`. Any call I miss will show up as a compile error, so the build itself confirms the sweep is complete. I will still search the project for leftover text mentions of the old name, such as comments.

Nothing about indices or bounds changes. Every caller keeps passing the same number. That includes the computed `3 + giftSheets[levelNumber / 10]` and the special case where `levelIndex >= 60 && levelIndex < 70` falls back to sheet 3. The `fonts` array and its loading step keep their names, because those really are fonts. Only the accessor name changes.

The existing data test already pins down the right things, and it only needs the new call name. It checks that every frame in the first set of sheets 0 to 34 is non-null. It checks that sheet 22 has a width of 10 and a first-frame height of 5. It checks that sheet 0 has five sets, and that sheet 30 has at least 62 frames. It also checks that sheet 3 shares its first image with sheet 6 through `assertSame`. Once renamed, these assertions confirm that the renamed accessor still returns the same objects from `sprites`.

The risk is low because the method body stays the same and the compiler checks every reference. What still needs a look is anything that might refer to the method by name as a string, or any other way the old name could be reached without the compiler catching it. That would be worth confirming before calling the change complete.